On the club fight map screen, flipping the overlay switch can crash the activity if the zoomable map image has not been set up yet. The switch should still show or hide the overlay whatever the map's state. Separately, when the map data request fails, the screen stays silent, and the user gets no idea why nothing loaded. The failure or error message should be shown to the user.

The switch's checked-change listener resets the map to scale 1.0 and turns zooming off when checked. When unchecked, it turns zooming back on. It then toggles effectiveLayout. It calls photoViewAttacher directly, but that attacher is probably only created once the map image has loaded. If the user flips the switch before then, or the load failed, the call hits a null field. I am wrapping only the attacher calls in a null check and leaving the effectiveLayout visibility change outside it, so the overlay still toggles. If the attacher is created later, it may start zoomable while the overlay is showing. That is worth a look, but it is beyond this fix.

The request callback has two failure paths: one gets errorInfo, the other gets msg. Each returns early if the activity is gone, then does nothing. After that existing guard I am adding a MyToast.showText call with the given text, which needs the MyToast import. Keeping it after the ActivityCollector.isActivityExist check avoids showing a toast for a screen that is already closed. A test should toggle the switch with no attacher and check that nothing crashes and effectiveLayout still changes. It should also make the request fail on each path and check that a toast carries the given text. Finally, once the activity is gone, neither path should show a toast.